RuleUpdateTest contains a test, statementOnMissingTableAnswersFail, that drives a DbSender through the message queue and checks how the database answers a query on a missing table. That is not rule-update behaviour, and it pulls messaging imports and a live MQ endpoint into a rule-tools test class. The class should cover only rule and permission updates.

RuleUpdateTest exercises the rule tools: it writes books, runs main entry points, and checks table rows through TestSupport helpers. PermissionRelateAPIUpdate.InsertPermission is one example. At the end of the class, statementOnMissingTableAnswersFail builds a DbSender with Configure.QUERY and Configure.MQ_URL, runs it, and asserts that the JSON response carries Configure.FAIL along with a detail text containing "\"NoSuchTable\" does not exist". That checks the DbSender / message-controller round trip, not anything a rule update does. It also ties this class to a reachable queue, and the assertion depends on the database's exact error wording. I am deleting the test rather than rewriting it, because nothing in this class needs it.

Once it is gone, the DbSender, JSONObject and assertTrue imports have no users and should go too. Configure is still used by other tests, so its import stays. If the failure-status path of DbSender should stay covered, that coverage belongs in a test class for the messaging code. I still need to check whether one already exists. The remaining tests need no changes.